The offer list adapter falls short of what its callers now need. When more offers are being loaded there is no way to show a loading row at the end of the list. Offers cannot be appended or cleared incrementally, which paged loading requires. The report-error button on an offer card does nothing when tapped. Java screens cannot use the expanded-offer set or the total-price switch as plain fields. Please add an optional loading footer, incremental add/clear/refresh, a working report-error tap, and Java-friendly access, so the offer list can page and let users report wrong offers.

Today OfferRVAdapter is a plain array adapter over BaseRVArrayAdapter. Its item count is the number of offers and every row uses the single offer layout. The only way to change content is through whatever the base class offers. The click listener is private. Both extendedOfferViews and showTotalPrice are ordinary Kotlin properties, so Java callers only reach them through generated accessors. The expanded card already wires the assigned badge and the rating container. The view holder also exposes a nullable reportErrorButton, but nothing sets a listener on it, so a tap on it does nothing.

The report-error tap is the simplest part. Next to the existing badge and rating listeners I set a listener on holder.reportErrorButton with a safe call. That listener forwards the offer to offerClickListener.onReportErrorClick. I still need to check that OfferClickListener declares that method and that every implementer handles it. I am also widening offerClickListener to internal so module code outside the class can reach it, probably helpers like the toggle and rating listeners. Adding @JvmField to extendedOfferViews and showTotalPrice lets Java screens read them directly as fields and assign showTotalPrice.

For paging I want a footer row, not a separate adapter wrapped around this one. A wrapper would break the places that already treat this adapter as the list's adapter. It would also have to re-map positions for the notify calls. So the adapter holds an optional loadingView and a footerEnabled flag. The footer only counts when both the flag is on and a view is set. getItemCount adds one in that case. getItemViewType returns a loading type for any position at or past the end of the offers. onCreateViewHolder wraps the loading view in an OfferVHolder. It first detaches that view from any earlier parent, because the same view instance may be handed out again after a full rebind. setFooterEnabled only notifies when the value actually changes, and setLoadingMore is a readable alias for it. addItem and addItems use precise insert notifications, so appended pages animate without rebinding everything. clear and refresh fall back to notifyDataSetChanged. An items getter exposes the current offers in order.

There are some edge cases. If the flag is on but no view is set, the count does not grow, so no loading view type is ever requested without a view. Insert notifications use offer positions only, and those stay valid because the footer always sits after the offers. I still need to check how binding treats the footer position. The existing bind path probably looks up the offer at that position, and for the footer that lookup would be past the end of the list. It may need a guard. I also need to confirm that the base class keeps objects as a mutable list. The constructor takes a read-only List, and add, addAll and clear rely on it being mutable.

The file already calls show and invisibilize on views. As the comment puts it, the existing ViewVisibilityKt helpers cannot be used as extensions from here. So I am defining private extensions in this file with the same meaning: show makes a view visible, and invisibilize sets it to GONE. I am also adding setVisible and isVisible alongside them.

Tests should check these points. The item count is the number of offers plus one only when the footer is enabled and a view is set. The last position reports the loading type. Toggling the footer to its current value triggers no notification. addItems reports the correct insert range. Creating the footer holder twice reuses the view without a parent conflict. Tapping the report-error button delivers the bound offer to the listener.